Several files import logging types under aliases, and those aliases are misleading. In the jump chess game fragment, `Logger2` is imported as `Log`, so every `Log.i`/`Log.e`/`Log.w` call looks like Android's own logger when it is not. In the navigation module, `logging.Logger` is imported as `Logger2`, which is the name of a different logging type. A reader cannot tell which logger a call actually goes through, and searching for usages of a type misses the aliased sites. Call sites should use the real type names, and logging behaviour and messages should stay exactly as they are.

In `JumpChessGameFragment`, the only logging import is `logging.Logger2 as Log`. Every call site in the class goes through that alias. This covers the `attachBridge` message, the websocket passthrough log inside the collect block, the step logs in `onDestroy`, `onDownloadStatusChanged`, `onGameLaunch`, `onGameLoaded` and `onGameLoading`, the two intercept logs, the `Log.e` in the game error path, and the `Log.i`/`Log.w` calls in the game-list selection. They all read as `Log.x(TAG, ...)`. In an Android class that already imports `android.os.Bundle` and other platform types, anyone reading this will probably assume `android.util.Log`. That is wrong, and it affects where logs end up.

The navigation module has the mirror-image problem. `NavigationLog` imports `logging.Logger as Logger2` and declares its `logger` property with that alias. So `Logger2` means one type in that file and a different type in the fragment. This cross-wiring is the real cause: aliases that reuse or imitate existing names make the code lie about which logger is in use. It also breaks plain text search for `Logger2` or `Logger`.

I will drop the aliases rather than rename them into something more distinctive. An alias of any name still hides the real type at every call site, and it has to be decoded again in each file. Switching the fragment to `android.util.Log` would be a behaviour change, because it would route output away from the project logger. That is not wanted. So the fragment imports `logging.Logger2` directly and calls `Logger2.i`, `Logger2.w` and `Logger2.e`. `NavigationLog` imports `logging.Logger` and types `logger` as `Logger`. Its `LoggerFactory.getLogger("core:navigation")` call and its name string stay the same.

Every call keeps the same level, the same `TAG` and the same message template. This includes `"step:onGameError code=$code desc=$description ex=${exception.message}"`, the two `provideGameList` messages and `"step:provideGameList invalid package config, fallback"`. The order relative to `apmReporter` calls, `bridge = null` and the `super` calls also stays the same. The only edge case is a leftover `Log.` reference that I miss. Once the alias is gone, such a reference fails to compile if nothing named `Log` is imported. But if `android.util.Log` were ever pulled in, it would compile and log to the wrong place. So I need to confirm that no `Log` import is present after the edit, and grep the whole class for any remaining `Log.` usages, including ones in parts of the file I am not editing.

Other files probably use the same aliasing pattern, since these two already show it. I still need to search the project for `as Log` and `as Logger2` imports and treat them the same way. I also need to check whether anything outside `NavigationLog` refers to its `logger` property in a way that depended on the alias. Kotlin aliases are file-local, so the property's real type was always `logging.Logger`, and callers should be unaffected.

There is no new behaviour to test; the test needs to confirm that nothing changed. The project has to compile with no remaining references to the removed aliases. If the logging layer has a test double, I can drive the fragment through a callback such as `onGameLoaded` or `attachBridge` and assert that the project logger receives the same tag and message text as before at the same level. For the navigation side, I would check that `NavigationLog.logger` is still obtained under the name "core:navigation".